Opening a remark attachment works, but the click handler is very hard to read. The image-viewer builder is configured through single-letter fields such as `a`, `b`, `g` and `h`. The viewer is opened by setting an unexplained flag and calling `show()` on an inner field. The fragment's activity is fetched through a method called `v1()`. I want this handler, and the other image-viewer call sites, to use the viewer library's named builder and dialog API and the standard fragment accessors. Nothing users see should change.

Today the listener checks whether the attachment path ends in ".pdf" with case-insensitive matching turned off. If it does, it builds an Intent to FileViewActivity from `fragment.v1()` with "file_type" set to "file_Pdf" and "file_url" set to the path. Otherwise it wraps the path in a one-element list and builds an image loader. It then constructs the builder and writes opaque black (-16777216) into `a` and 0 into `b`. When the binding's image view is non-null, it puts that view into `g`. Finally it creates the viewer and, if `h` is non-empty, sets `c = true` and calls `a.show()`. If `h` is empty it logs the "Images list cannot be empty! Viewer ignored." warning. The logic is fine; the names hide what each step means.

I map each field to the library's own accessors: background colour, start position, transition view and the images list. The flag-plus-inner-show pair becomes a single `show(true)` on the viewer dialog. I still need to check that `show(true)` sets the same flag and shows the same wrapped dialog, so nothing changes at runtime. I also replace `v1()` with `requireActivity()`, the standard way to get the fragment's host activity for the Intent. I keep the null check on the image view and the empty-list branch exactly as they are.

Several other places build the viewer the same way and move together: the notification image listener, the lambda that opens at a clicked position, and the image-list fragment. The same `v1()` swap is needed in the fee-details observer, and the standard Kotlin runtime names go in wherever those files use cryptic helpers. A test should cover both branches. A ".pdf" path should start FileViewActivity with the two extras. Any other path should open the viewer with a black background, start position 0, and the row image as the transition view when one exists. The viewer should not open when the list is empty.